The thumbnail processing code reads the keep-gainmap flag on a sized bitmap under a key-frame name, but the bitmap type only offers `keepGainmap`. That consumer needs the same value under the name it uses, so it builds and behaves as before.

Today `SizedBitmap` takes `keepGainmap` in its constructor and stores it in a public final field of that name, next to the primary bitmap, an optional gainmap copy and a timestamp. The thumbnail processing side probably refers to this flag as a key-frame flag. It has no field to read under that name, so that code cannot use the class as it is. Renaming `keepGainmap` would break every current reader of it. Rewriting the consumers would spread the change further than needed. The smallest fix is a second public final field, `isKeyFrame`, set from the same constructor argument so the two can never differ.

A short doc comment should say it is the same flag under another name, so nobody treats it as an independent setting. Nothing else in the constructor changes, including the gainmap-copy handling. The readers in thumbnail processing still need a look to confirm they want exactly this value. A test should build a `SizedBitmap` with `keepGainmap` true and then false, and check that `isKeyFrame` matches each time.